The interface that answers which level lies west, east, north or south of a level calls these getValue, getOffset, getCount and getIndex, under the generic name Listener. Callers and tests cannot tell which method means which direction. The names should say the direction they give.

The neighbour queries live on the Listener interface that GameCanvas2 implements. Each one calls neighbour(level, n): getValue uses 0 for west, getOffset 1 for east, getCount 2 for north and getIndex 3 for south. Only the doc comments say which direction is which. In Unit, waypoint flags 13 to 16 map to these calls, and the world test builds its sides and back arrays from them. Reading those arrays means checking every name against the comments. I'll give the interface a name that says what it is for, LevelListener, and rename the four methods westOf, eastOf, northOf and southOf. I'm renaming rather than adding aliases so that the old, misleading names don't linger.

The behaviour must not change. Each method keeps its neighbour index, and Unit keeps its flag-to-direction mapping, including flag 15 to north and 16 to south. LevelView's listener field, setListener and getListener switch to the new type. Any other implementers or callers still need a look. The test should keep pinning that west of level 3 is 3 itself. It should also check that every link across 30 levels leads back through the opposite side.